HomeActivity turns on encrypted Umeng analytics by calling AnalyticsConfig.enableEncrypt, and that setup no longer fits the Umeng analytics SDK the app uses. The encryption setting should still be applied at startup through the SDK's supported entry point, so analytics keeps working and the project builds cleanly.

In onCreate, right after initNavigationBar, HomeActivity switches on encryption with AnalyticsConfig.enableEncrypt(true), then calls MobclickAgent.setDebugMode(false) and runs the update check. The Umeng analytics library probably changed along with other files, and in the version in use MobclickAgent now offers enableEncrypt itself. AnalyticsConfig is probably no longer the place for it, or no longer exists there. The smallest fix is to call MobclickAgent.enableEncrypt(true) and drop the AnalyticsConfig import, which nothing else in this file needs. MobclickAgent is already imported and already used for the debug flag, so all analytics setup goes through one class.

The order stays the same: encryption is set before debug mode and before the update check. I still need to look at whether any other activity or the Application class calls AnalyticsConfig and needs the same switch. There is not much to unit-test. The build should compile against the new SDK, and starting the app should report analytics events with encryption still on.